The clearing animation in MyAnimationView behaves correctly, but its names say the wrong thing. The field that accumulates how many rows of the bitmap have been cleared is named as if it were a width being filled. The per-frame step is commented as a "starting radius". Unused draw coordinates are declared in onDraw, and there are redundant casts when the composite bitmap is created. All of this makes the code hard to follow for anyone tuning the animation's timing or its 68dp cutoff. I want the code to read as what it actually does, with the animation's behaviour unchanged.

Right now onDraw divides filledbitmap.getHeight() by frames to get a per-frame step. It adds that step to a field called widthToFill and hands the running total to setAlphaValue. Once the total reaches filledbitmap.getHeight() minus getPixelsFromDp(68), it snaps to the full height and sets play_frame to frames, so the increment pushes it past frames and the next draw ends the animation. The value is clearly a height: vertical rows being cleared. Yet the field is called a width "to fill", the local step is mIntervalWidth, and the comment above it says "starting radius". The existing comment about integer division already talks about clearing rows, so the names contradict the surrounding explanation.

I'm renaming the field to heightToClear and the local to intervalHeight, and the comment becomes "rows cleared per frame". The alternative of leaving the field and only fixing the comment keeps the wrong noun in every read site, including the reset path where the field goes back to 0 alongside play_frame. That is exactly where a reader decides what the state means. draw_X and draw_Y are never assigned anything but 0, so I drop them and pass 0,0 directly to drawBitmap. The int casts on getWidth() and getHeight() in the Bitmap.createBitmap call are no-ops on ints, so they go too. I also close the stray space in "filledbitmap .getHeight()".

Behaviour must not change. The comparison stays >=, the 68dp margin stays, the snap to full height and play_frame = frames stay, and setAlphaValue receives the same accumulated value. The reset still zeroes both counters before postInvalidate. I should grep the rest of the class for any other reference to widthToFill, such as inside setAlphaValue or elsewhere, so none is left dangling. Because it is a private field, nothing outside the class should break. The integer-division truncation, when the height is not a multiple of frames, is untouched; the 68dp snap is what finishes the animation either way.

A test, if one is feasible for this view, should check that the sequence of values passed to setAlphaValue across frames is identical before and after the rename. It should also check that the animation still finishes one draw after the threshold is crossed, and that resetting returns the cleared height to zero.